Calls to findViewById across the app still carry explicit casts to the view type, such as ImageView, SwitchCompat and RecyclerView. With the current SDK the method is generic, so these casts are redundant noise and the IDE flags each one. The wanted outcome is cleaner view lookups that behave exactly as before, with no lint warnings.

In MainActivity, the notiholder constructor casts the results for app_icon_iv and checkBoxEdit, and onCreate casts the lookups for installedAppLv and ri_img. Since API 26, findViewById returns a generic T that extends View, and that type is inferred from the assignment target. So each cast only repeats the declared field or local type. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I drop the casts only where the result is assigned straight to a typed variable. Casts inside expressions need care, such as a lookup passed as a method argument, because the target type may not be inferable there. So I probably leave those, as with the RelativeLayout passed to showQurekaAnimHeader. The same cleanup runs through the other activities and adapters. A fully qualified android.widget.TextView cast can stay for now; it is harmless. No new tests are needed. It is enough for the project to compile and for the screens to inflate as before.